The detail page's like and dislike controls are wrong in several ways. A stamp request is sent when a user who is not logged in taps like. Disliking an item the user has already liked leaves the like count unchanged, so the shown number is one too high. Description text that wraps after only a few characters can crash the page when it is cut short. The top bar's layout listener is never really removed, so heights are recomputed on every layout pass. The counts should match, signed-out taps should send nothing, and the page should not crash.

In the like handler, all the state changes (backgrounds, likeType, mLikeCount, the count label) sit inside the checkToken() branch. The call presenter.videoStamp(mVideoId, likeType) sits after that branch, so it runs whether or not the token check passes. For a signed-out user the request goes out with whatever likeType already holds, even though the UI never changed. The fix is to move the call inside the checkToken() block, after the label update, so that it keeps sending the new likeType ("1" for a like, "3" for a cancel) as the comment says. I keep the comment next to the call.

The dislike handler's "1" branch turns a liked item into a disliked one. It swaps the backgrounds and sets likeType to "2", but its comment says dislikes never change mLikeCount. That is wrong for this transition, because the like is being taken away. So I decrement mLikeCount there and refresh gamedetail_like_count with the same expression the like handler uses: show the gamedetail_like string at zero, otherwise getMillionCount. I copy that expression instead of factoring it out to keep the change small, and I update the comment to match. The "2" and "3" branches start from a state that is not liked, so they should leave the count alone.

For the ellipsis, the cut point is staticLayout.getLineStart(2) - 1 - 7. If line three begins before index 8, that value is negative and substring throws. This can happen with very narrow widths or text full of short lines and newlines. Clamping with coerceAtLeast(0) gives an empty prefix followed by "...展开全部" instead of a crash. The upper bound is fine, because getLineStart(2) never goes past the content length.

The global layout listener calls removeOnGlobalLayoutListener { this }. That builds a brand-new lambda listener whose body just evaluates this, and removes that lambda, which was never registered. The anonymous object stays attached and recomputes barheight and videoViewHeight on every layout pass. Passing this, the object itself, removes the real listener after the first call. That is what the code clearly means to do: capture the heights once.

For tests I would check several things. A like tap without a token sends no videoStamp call. A like tap with a token sends "1", and tapping again sends "3". Disliking from the liked state drops the count by one, sends "2", and shows the label string when the count reaches zero. Text whose third line starts at an index below 8 produces just "...展开全部" without crashing. The layout listener body runs exactly once.